Deleting a liaison (enlace) removes the wrong login. Delete only receives the liaison's id, but the Usuario it then deletes comes from a value unrelated to that id. So the liaison's own user account survives, and another account may be removed instead.

Deleting a liaison should remove exactly the Usuario linked to that liaison and leave other users alone. The class should also stop leaking database connections and stop hiding failures. When listing liaisons fails, callers should get an error rather than an empty result that looks like success.

Today Delete(pIdEnlace) runs a DELETE on Enlace for the given id and then calls Usuario.Delete(iIdUsuario). That iIdUsuario is the object's own field, not anything read for pIdEnlace. Callers do new Enlace().Delete(id), so the field probably holds nothing tied to the row being removed. The liaison row goes away, but its login stays, or an unrelated one is deleted. The fix is to look up IdUsuario from Enlace by IdEnlace before the DELETE, keep it in a local, close that ResultSet, and pass the local to Usuario.Delete. I prefer this to trusting the field because nothing guarantees the object was loaded first. Asking the database ties the user to the id actually passed in. Delete also returns true without closing the connection, so I close it before returning.

The two single-record lookups, one by IdEnlace joined to the government unit and one by IdUsuario, call oCnn.Close() only in the not-found branch. A successful load never closes the connection, and an exception from Execute skips it too. Wrapping the body in try/finally with oCnn.Close() in the finally covers every path. That is cleaner than adding another Close before each return.

Both GetAll variants return vmEnlace.getNumRows() from inside finally. A return in finally discards whatever the catch block was handling, so a failing query only prints to the console, and the caller gets whatever count vmEnlace happens to hold. I move the return after the finally. In the catch I reset vmEnlace to an empty VMatrix and rethrow as SQLException, which the methods already declare, chaining the cause. The finally still runs its conditional close before the exception leaves.

Insert and Update print errors but leave the connection open on failure, so I close it in their catch blocks. In Insert I also set iIdEnlace to 0, so a failed insert cannot report an id. I put Insert's whole try/catch inside synchronized on Enlace.class. That way two concurrent inserts cannot interleave between writing the row and reading back the new id. That reasoning is probably right for how the id is obtained, but I still need to check that part of Insert to be sure. A class-level lock is coarse, but inserts are infrequent, and it is the least invasive choice given the shared static-style connection usage.

The test should create two liaisons with distinct users, for example users 10 and 11 with liaison ids 1 and 2. It should delete liaison 2 with a fresh Enlace, assert that Delete returns true, assert that user 11 no longer exists in Usuario, and assert that user 10 is still there. That pins down both halves: the liaison's own login is removed, and no unrelated login is. The existing lookup test keeps covering the read path now wrapped in try/finally.